In one-hand mode the keyboard still lays its keys out across the full width, so they run under the side panel instead of leaving that part of the screen to it. Keys should be narrowed to the remaining space: the panel on the left and the keys pushed right in one mode, the mirror image in the other. The one-hand picker's "left" and "right" choices should also match the side the keys actually end up on. Both-hands mode must keep its current layout.

Right now the row layout in Keyboard2 ignores oneHandMode. Each row starts at left + padding, and the unit width per weight is (width - padding * 2) / total, so every mode produces the same full-width keys. The side panel drawn by KeyboardOneHandView takes a share of the screen, but the keys never give that space up, so they overlap it. I'll compute a side width that is zero unless oneHandMode is 1 or 2. I'll take it from ScreenInfo, using mScreenSizeLand.x or mScreenSizePort.x depending on isLandscape(), times KeyboardOneHandView's MAX_ONE_HAND_PADDING_RATIO_LANDSCAPE or _PORTRAIT. Then I subtract it from the width used for the unit, and in mode 1 I also shift the starting x by it, so the panel sits on the left. In mode 2 the start stays put and the keys simply end short, leaving the panel on the right.

I'm reusing the view's own ratio constants rather than inventing a separate fraction of the passed-in width. That way the gap the keys leave should match the panel's share; I still need to check that the view sizes the panel from those same constants. The ignorePadding flag only affects padding, not side, which seems right. The layout could go wrong if the given width is ever smaller than side plus twice the padding, because the unit would turn negative. That probably doesn't happen for a full-width keyboard, but it is worth a look.

In this layout, mode 1 puts the keys on the right. So OneHandModal's LABELS need index 1 to read "right" and index 2 "left". Tests should confirm that mode 0 layout is unchanged, that in mode 1 the first key starts at left + padding + side, and that in mode 2 the last key ends near left + width - padding - side, in both orientations.